The video hub screen still calls the deep-link handler and analytics manager through their old method names and argument order. Those shared APIs have been reworked, so this screen no longer compiles against them. Section links, article and live-item taps, and the scroll-depth event should keep working as before, and the screen should build cleanly alongside the other feed screens.

Right now `VideoHubFragment` uses `DeepLinkHandler.navigateToSection(nc, item.section, item.sectionTitle)`, which passes the id first and the title second. It opens articles and live items with `DeepLinkHandler.openItem`, and it reports the last completely visible position through `analyticsManager.trackScrollPosition`. The handler API is being reshaped across the app. `SectionFragment` and `TopNewsFragment` also swap their `navigateToSection` arguments so the title comes first, and `SectionFragment` moves from `openItem` to `openArticle`. So `navigateToSection` probably now takes the title before the id. That swap is the riskiest part: both arguments are probably strings, so a missed call site would still compile and quietly send the title where the id belongs.

The fix here is to match those call sites. I'll pass `item.sectionTitle` and then `item.section`, and use `openArticle` for both the `Article` branch and the `LiveItem`'s `item.article`. The scroll-depth call moves to `trackGalleryImage`, keeping the same arguments (`lastItemPosition + 1`, "videos", `ContentType.VIDEO`, …). That name is unclear for a scroll event, so I should check what the analytics manager records under it. The `trackSectionView` and `trackLinkClick` calls stay as they are. A test should pin down that tapping a section article navigates with the right id and title, not just that it navigates. It should also check that the scroll event still reports a one-based position and skips `NO_POSITION`. Other callers of the renamed handler and custom-tab APIs still need a look.